Events sent through the generic Google analytics module always arrive with a value of 0, even when the caller passes a valid numeric "value" parameter. The reported value should match the caller's number, so that event values in analytics are meaningful. A missing or non-numeric value should still fall back to 0.

Right now the module reads the "value" entry from params and, if it is present, runs Long.parseLong on it only to check it. It logs "Could not parse value" on NumberFormatException and throws the result away. The event builder is then always given setValue(0), and the comment says so outright. So any number the caller supplies is checked and then dropped. My fix is to keep a local long that starts at 0, assign the parsed result inside the try, and pass that variable to setValue.

A null value never enters the parse block, so it stays 0. An unparseable string hits the catch, still logs, and also stays 0. That keeps the current fallback behaviour. A test should check that "42" is sent as 42, that a missing value and a string like "abc" both send 0, and that category, action and label do not change.